The player and window code compares against bare literal numbers and strings. Examples are strategy types 0, 1 and 2, stream result types 0 and 1, and an API success code. Readers have to guess what each number means, and comments have to explain it. These checks should say what they mean by name, so the code is easier to read and harder to break when values change. Behaviour must stay the same.

In EventManager, the two default strategies are built with new ControlImageStrategy(0) and new ControlImageStrategy(1). Nothing in the call says that 0 means the control image and 1 means the surface. The stream-speed handler also checks type == 0 to turn on the window's send-stream-speed flag and type == 1 to turn it off. Elsewhere in the code, those values are the play and stop results from the player component. PlayWindow mirrors the strategy numbers in its setters and leans on comments to explain them. I want both places to use named values. ControlImageStrategy gets Control_Image_Strategy, Surface_Image_Strategy and Toolbar_Image_Strategy. The handler uses PlayerComponentApi.RESULT_SOURCE_PLAY and RESULT_SOURCE_STOP, which means EventManager needs an import for PlayerComponentApi.

The named values have to equal the old literals exactly. That is 0, 1 and 2 for the strategies. The play and stop constants in PlayerComponentApi should probably be checked to confirm they are 0 and 1. Otherwise the speed flag would flip on different events, and this is meant only as a readability change. I keep the existing else-if shape, so any other type value still leaves the flag alone. The same pass applies to the API success string in TorvavikClient and the KitKat version check in CellPlayWindow. The "0" alternative in TorvavikClient stays literal for now. A test should show three things: each default strategy passes its PlayWindow setter check, play still sets the flag true, and stop still sets it false.